The crash handler that schedules an app restart copies its own properties into local variables before using them. These aliases add nothing, and similar redundant locals, casts and fully qualified names appear in other classes. The handler should read its properties directly so it is easier to follow, with no change in behaviour.

When an uncaught exception arrives, CrashRestarter's uncaughtException first copies defaultHandler into previousHandler and app into appContext. It then builds a one-shot immutable PendingIntent for MainActivity with the new-task and clear-task flags. It asks AlarmManager to fire that intent on ELAPSED_REALTIME 3000 ms later. In the finally block it forwards the thread and throwable to the previous handler. Both properties are vals: defaultHandler is captured once when the object is built, and app is a constructor val. So the locals cannot hold a different value from what they copy. I'll use app and defaultHandler directly and leave the flags, delay, catch block and finally ordering as they are.

The same cleanup goes into DownloadStarter, which drops its ctx alias for activity, and into the activity-result callback, which drops its single-use uriArray locals. MainActivity drops its redundant casts and fully qualified names. I should check that connectivityHelper's properties really have the types the old casts assumed. A test should confirm that the previous handler is still called when getSystemService or scheduling throws, and that a restart alarm is still set.